Screenshot filenames come from a shared SimpleDateFormat, and that class is not thread-safe. If two threads ask for a screenshot name at the same moment, the timestamp can come out garbled. Concurrent calls should always produce a well-formed name.

Right now screenshotFilename builds "ScreenShot_" plus sdf.format(new Date()) plus ".png". sdf is a single private static SimpleDateFormat with the pattern yyyyMMddHHmmss. Nothing guards it, and its own comment admits it must not be formatted from several threads at once. SimpleDateFormat keeps internal calendar state while it formats, so overlapping calls can corrupt each other's output. The plainest fix is to make screenshotFilename synchronized on the class. The date utility class is getting the same treatment for its shared formatter, so this stays consistent. A formatter per call, or a ThreadLocal, would also work, but for a method called this rarely that is more machinery than it needs.

The comment on sdf has to change so it says the instance is only formatted inside the synchronized method. Anything else in this file that later touches sdf must also hold the class lock; that is worth a quick check. The existing same-second behaviour stays as it is: two calls within one second still get the same name. A test should call screenshotFilename from many threads and check that every result matches ScreenShot_ followed by 14 digits and .png.